The profile screen's section titles and the subscription sheet's benefits title take their grey colour from a field specific to one theme colour set, not from a shared secondary-text role. Screens should use a shared role, so any theme colour set works, with no visible colour change.

The title composable in ProfileComposablesKt casts the value from AppTheme.localColors to AppColors and passes colors.onSurfaceVariantSecondary as the text colour. That field belongs to ValleLinColors, where the constructor stores the grayText argument under that name, so this screen is tied to that one colour set. SubscriptionSheetKt's benefits title does the same. I plan a shared set of roles (accent, secondary text, muted text, outline) that ValleLinColors fills from its own parameters. Secondary text comes from grayText, so the title keeps the same colour it has now. Then both screens read secondaryText.

Because some screens cast to app.theme.AppColors, that name has to extend the shared base too. ValleLinColors must then sit where both casts succeed, probably by extending that name. LibraryComponents passes colors into ContentLambda, which probably wants a ValleLinColors, so that call needs an explicit cast. A test should check that the profile title and benefits title still render in the grayText colour and that consuming the colour local never fails the cast.